When several MessagesBean instances connect to different systems and use the same message file path, every later bean reads messages through the first bean's system connection. Each bean should load the message file from its own system, so it shows correct text and does not depend on another bean's connection.

Today messageFiles is a static Hashtable keyed only by path and never cleared. The lookup builds a new MessageFile with m_as400 only when nothing is cached for the path. After that, any bean asking for the same path, including the QCPFMSG fallback used for null or blank paths, gets a MessageFile tied to the first bean's AS400. I keep the cache and also rebuild when the cached entry's getSystem() is not this bean's m_as400. The rebuilt object replaces the old one, and setHelpTextFormatting runs again as it does for a fresh entry. I update the field comment to describe this.

The check uses reference identity, so two distinct AS400 objects for the same host still cause a rebuild. That costs some caching but is correct. An alternative is keying on path plus system, which avoids churn when beans alternate. It would grow the never-cleared table with one entry per system, though, so replacing is simpler. Callers elsewhere may hold an older MessageFile, which probably still needs a look. A test should use two beans with different systems and the same path and check that each gets a MessageFile whose getSystem() is its own. A second lookup with the same system should reuse the cached object.